The camera setup in MainActivity casts the activity to LifecycleOwner when binding camera use cases. The cast is redundant and triggers a "no cast needed" warning. It also leaves an unused-looking import. The code should be tidy and free of these warnings without changing how the camera binds.

In MainActivity's camera startup, cameraProvider.unbindAll() runs first. Then cameraProvider.bindToLifecycle is called with `this as LifecycleOwner`, lensFacing, preview and imageCapture. MainActivity extends LibBaseActivity, and the same pattern in GrFActivity, where `this as AppCompatActivity` gets dropped, suggests LibBaseActivity is an AppCompatActivity and therefore already a LifecycleOwner. If so, the cast is a no-op that the compiler flags. I'll confirm the base type before removing it. Once the cast goes, the androidx.lifecycle.LifecycleOwner import is used nowhere else in this file, so it goes too. lifecycleScope still needs its import.

Passing `this` directly resolves to the same bindToLifecycle overload with the same lifecycle, so binding, unbinding and the returned camera stay the same. No new test is needed beyond a build without the warning and a quick check that the preview and capture still start and stop with the activity's lifecycle.